The profile screen needs sign-in and sign-out buttons whose captions come from string resources. The auth screen's label helper only builds a two-argument slot and is private to that class. A button's content is a row lambda that takes a scope, so that helper cannot fill it. Buttons elsewhere need localized text labels they can reuse.

Today AuthScreenParts has a private label(resId, key). It wraps a Function2 (composer, changed) lambda in a ComposableFunction. The lambda renders TextKt.Text with the resource's string. That fits slots that take no scope, such as chips and field labels. A button's content slot is invoked with three arguments, scope, composer and changed, so a Function2 does not match it. Being private, the helper is also unreachable from the profile screen, which wants AuthScreenParts.buttonLabel for auth_login and profile_logout.

AddItemIcons shows another approach: one TextSlot that implements both Function2 and Function3. I prefer two explicit factories here. Each states the shape it produces. buttonLabel wraps a Function3 that ignores the scope and renders the same Text call. label stays as it is but becomes package-visible. That needs a Function3 import. Each call site passes its own key. A test should pin down two things: buttonLabel's block runs with a scope argument and shows the resource's text, and label keeps its two-argument behaviour.